The navigation drawer controller still calls old names on the image helper and the application object: the header image loader, the header title, the device id, the display name and the subscription checks. The rest of the app is moving to the current names on these classes, so this controller probably no longer builds or lines up with them. It should use the current members. The drawer header, the feedback custom fields and the Superfan menu item should keep working, with the item hidden from artists who are logged in.

Right now NavDrawerController fills the drawer header through OfficialImageHelper.Companion.loadHeaderImage and getHeaderTitle. The feedback custom fields read deviceUdid and displayName from SysApplication.instance.getDeviceUdid() and getDisplayName(). updateSuperfanVisibility shows the menu_superfan item only when the session's subscription state is enabled and both isSubscribed() and isSubscriptionBlocked() are false. Other files are being moved to the current names on the same classes, such as getAppContext, analyticsClient and OfficialImageHelper.Companion.loadRoundedBitmap. These old calls are probably dead references now.

I'll switch to the current members and change nothing else. The header image uses showImage, and the header text uses getArtistName. The device id comes from getAppId and the display name from getMyNickName. The keys "deviceUdid" and "displayName" stay as they are, so whatever reads the feedback config still finds them. I won't add wrappers or keep the old names as aliases, because the rest of the codebase is dropping them too.

The Superfan check needs care. isSubscribed maps to isSuperFan. isSubscriptionBlocked maps to isArtistAndLoggedIn, so the item becomes hidden for a logged-in artist. I should confirm that this is the intended meaning of "blocked from subscribing", because the inline comment still uses that wording and may need updating. I also need to confirm that getAppId returns the value the feedback backend expects under "deviceUdid". A test should check that menu_superfan is hidden in three cases: subscriptions disabled, the user is a superfan, or the user is a logged-in artist. In every other case it should be visible. The test should also check that the header shows the artist name.